The notification helper can only be read by people who already know what its one-letter builder fields and short image-loading calls mean. It also logs through helper classes that the rest of the app is moving away from. I want it rewritten on the public NotificationCompat builder API and the standard Glide API, logging through the shared app.game.util utilities. The posted notification, its image, text colour, tap intent and logged events must stay exactly as they are. This matters because the code has to be maintainable, and it needs to build against the same library calls the rest of the app now uses.

Right now the helper builds its notification on a builder type called NotificationCompat.f_2 by writing raw fields. It sets u.icon, u.defaults and u.flags on the inner Notification, and writes o, j and r for category, priority and visibility. It sets contentView and g for the pending intent, then calls a() to build. The remote image is loaded through c.e.a.b_2.e(context).i(), with y(url) and a w(...) call that takes an anonymous target plus null, the request builder and an executor. The target's callbacks are named b and d. Events go to AppHelper, but the file also imports an AppUtils from base.util. None of these names explain themselves, and the rest of the app is moving to Glide's public RequestBuilder and to app.game.util.AppUtils. So this file either stays a readability island or stops lining up with its neighbours.

The plan is a straight translation with no change in behaviour. The icon becomes setSmallIcon, defaults become setDefaults(-1), and o, j and r become setCategory("social"), setPriority(data.priority) and setVisibility(0). Content and intent go through setContent and setContentIntent, and a() becomes build(). The one subtle spot is the manual flags |= 1. I believe DEFAULT_ALL includes the lights bit, which the compat setDefaults turns into FLAG_SHOW_LIGHTS. Either way, built.flags is overwritten with 16 right after build in both paths. So dropping the explicit OR cannot change what gets posted, and I'll say that in the comment.

For the image I could keep the same style and just rename the calls. I'd rather use the plain chain instead: Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>()). That form reads as what it is and matches how the banner dialog and the gallery adapters are being rewritten. The old four-argument w call with an explicit executor was probably what into(target) does internally anyway. b and d become onResourceReady and onLoadFailed. CustomTarget also makes me implement onLoadCleared. I'll leave it empty, because the notification is already posted with the bitmap copied into RemoteViews, and there is no view to reset. I should confirm that nothing recycles that bitmap behind the notification's back. The cast from resource to Bitmap inside onResourceReady is now redundant but harmless.

The edge cases stay as they are. With no "u" in the map we still go straight to showBuilt. A failed load still falls back to showBuilt with the default icon. The fixed request code 1111 with FLAG_UPDATE_CURRENT and the fixed id 888 still mean each push replaces the last one. notificationManager must still be set in sendWhenBackground before showNotification runs, since both paths post through it. One thing to keep in mind is that CustomTarget with no size arguments loads at original size. That should match the earlier default, but it is worth checking against the layout.

Logging moves from AppHelper to app.game.util.AppUtils. That class provides logEvent(event, info), logSimpleEvent and getStackTraceString. The event names "notify_arrive", "notify_app_foreground", "notify_disable", "notify_show" and "unexpected" must stay byte-for-byte, because dashboards depend on them. Now that both old imports are gone, I need to check that no other caller in this package still relies on base.util.AppUtils or app.util.AppHelper before those are removed. I also need to check that the showBuilt signature change to NotificationCompat.Builder reaches every caller, including NotificationHolder.builder.

A test should pin down the posted notification. Its id should be 888, its flags exactly 16, its category "social", its priority taken from the channel data, and its visibility 0. The content intent should point at Launcher with "src" set to "src_notify" and "dot" set to the greeting text. A second case should force an image load failure and check that a notification is still posted. A third should check that the push colour override still gets the "#" prefix.